While the example host waits for camera events, the main looper's Robolectric clock never moves, so anything posted with a delay on the main thread never fires. The wait should let the main looper's time advance in step with real time, so delayed work runs and settling behaves realistically.

Right now `settle` loops until an awaited event arrives or `ms` of wall time pass, and on each pass it calls `shadowOf(Looper.getMainLooper()).idle()`. That only drains messages that are due at the looper's current virtual time, and nothing moves that time forward. So any `postDelayed` callback, or anything timer-driven on the main thread, sits in the queue forever. The camera's own threads run on real time beside it, so the two clocks drift apart and some events never come.

My fix is to track the wall time of the previous pass and call `idleFor` with the real time elapsed since then. That moves the looper clock forward by exactly as much as real time did and runs whatever falls due. A single jump of `ms` at the start would run every delayed task at once, before the camera threads have done their part, so stepping it bit by bit is better. The loop condition now reads `last` in place of a fresh clock read, so it can run one more pass after `end`. An elapsed gap of zero just idles what is due, like today. I need `java.time.Duration`. A test should pin down that a main-thread task posted with a delay inside the window does run before `settle` returns.